The tracking utility class no longer builds against the current tracking APIs it depends on. Tracker types have been renamed or replaced. Singletons that need an Application are now obtained differently and expect a non-null one. Several helper methods on the preferences store, the local data cleaner and the no-op tracking manager have new names or signatures. Kotlin's old lowercasing calls are deprecated. I want this class brought back in line so the app compiles. Screen, event, retention, login and product/cart/category tracking should keep reaching the same tools, and a missing Application must not cause a crash.

This class builds a list of tracking tools in two places: once at construction and once when an application is attached later. It then fans screen views, custom events and product-related calls out to those tools. Today it asks for DefaultTracker, ApplicationTracker and TrackingDispatcher through getInstance, passing a possibly null application straight through. The surrounding code has moved on. The tracker roles are now covered by FacebookTracker and AppsflyerTracker. TrackingDispatcher's companion is now a SynchronizedLazy2 keyed on a Context and a non-null Application, so the way to get it is probably its resolve call, not the old holder's getInstance. Other collaborators have renamed methods too, so this file simply stops compiling.

For the dispatcher and the Appsflyer tracker in the constructor, I could force the application non-null. I would rather wrap each lookup in application?.let so a missing application yields a null entry. The loops already call it?.trackScreen and similar, so null elements in trackingTools are tolerated. In the later setter block, the surrounding scope probably already binds the application as it, so there I can pass it directly. The two lists keep their existing different orderings. I have no reason to change dispatch order as part of this.

The remaining edits follow the new collaborator signatures. trackCustomEvent now takes a TrackingEvents.TrackingEvent instead of ScreenProperties, so its callers need a look. Reading AF_FIRST_OPEN_DAY goes through getLongOrDefault with the same -1L fallback, keeping the sentinel semantics. The monthly retention branch calls trackRetentionMonth on LocalDataCleaner, where it used to call clearMonthlyData. Whether that still clears the monthly data is something to confirm in LocalDataCleaner. On login, the cleaner receives the user id through setUserIdAsync, and it is now userInfo.userId rather than accountId. That is a change in which identifier is stored, so I want to double-check it is intended. The NoOpTrackingManager-only branches call trackProductView, trackCart and trackCategory. The existing filter stays, so other tools are still skipped. The product-details-extra property map becomes HashMap<String, Any?>, probably to match the property type on TrackingEvent.

The toLowerCase calls become lowercase. One behavioral difference matters here. lowercase() is locale-invariant, while the deprecated toLowerCase() used the default locale. On a device set to something like Turkish, screen names, categories and actions containing an uppercase I would previously lowercase differently. After this they become consistent regardless of locale. I think that is the better behavior for analytics keys, but it can shift recorded names on such devices.

Other files move in step and are part of the same effort. TrackingHelper becomes TrackingQueue. OnKillAppService routes its exit event through TrackingUtils.getInstance(this) and calls flushTools instead of ending a session. BaseFragment switches to real RxJava imports and renamed view setters. SourceInfo is introduced for buildSourceInfo. flushTools must exist on this class, or be confirmed to, for the service to compile.

Tests should pin several things. Constructing with a null application must not throw and must yield null dispatcher and Appsflyer entries that dispatch skips. Attaching an application should produce non-null entries for both. Screen names, categories and actions should lowercase identically under a Turkish default locale. The first-open-day read should fall back to -1 when the key is absent. The product, cart and category calls should reach only NoOpTrackingManager instances. Login should hand userId to the cleaner.